The navigation drawer fragment no longer builds against the classes it depends on. CourseModule, UserModel and NoOpClickListener now expose the language, the user live data and the shared listener instance as Kotlin properties rather than getter and setter methods. The font setter for the language menu also needs a non-null typeface. Separately, the drawer's click listener classes need to reach the fragment's home activity and its logout dialog, which are currently internal. The fragment should compile again and behave exactly as before: same menus, same language switch, same guest handling.

The fragment reaches into several collaborators in getter/setter style. It calls NoOpClickListener.getInstance() for the My Courses row, CourseModule.setLanguageSelected(...) in the language toggle, and UserModel.getLiveDataUserModel().value in updateUserProfile. Those types now expose instance, languageSelected and liveDataUserModel as properties, and sibling files such as ChapterModel, LoginRegisterActivity and ProfileActivity already use the property form. So the fix here is to read and assign the properties directly: NoOpClickListener.instance, CourseModule.languageSelected = Language.EN or HI, and UserModel.liveDataUserModel.value. The values written stay the same in both branches of the toggle. MyConfigManager.setLanguageSelected stays a method call. I am not changing that here, and whether it should become a property too still needs a look.

The PowerMenu builder chain passes ResourcesCompat.getFont(...) into setTextTypeface. getFont returns a nullable Typeface, and the setter now takes a non-null one. InstructionsActivity solves the same problem by asserting non-null with !!, and I will do the same for consistency. I could fall back to Typeface.DEFAULT instead. But the font is a bundled resource, so a null here means a packaging error, and failing loudly is preferable to quietly showing a different typeface. I also assert on activity for the getFont call. It is declared lateinit and non-null, so that assertion should be a no-op, and the compiler may warn about it.

The click listeners are separate classes that take the fragment, for example PrivacyPolicyClickListener(this), and some of them probably need homeActivity and openLogoutDialog(). With internal visibility those members are reachable from the same module only. A caller outside the module, or Java code that sees a mangled name, would break. Making both public is the least invasive option. The alternative is passing callbacks into each listener, which means touching every constructor for no behavioural gain. I leave currentLanguage internal, because I know of no outside reader that needs it.

Edge cases mostly stay as they are. updateUserProfile still handles a null live-data value through safe calls and shows a guest, and the guest checks below it are untouched. A test should pin down three things: the toggle writes Language.EN to CourseModule.languageSelected when currentLanguage is "en" and Language.HI otherwise; updateUserProfile with a null user shows the guest state and hides logout; and the My Courses row gets the shared NoOpClickListener instance. Beyond that, a full build of the modules that touch these properties is the real check.